In the BriroRaDatabase implementation, the two auto-migration overrides each build an empty collection, store it in a typed local, and return it straight away. The wanted result is for each to return the empty collection directly. The return types and behaviour stay the same, and the code matches the tidier style wanted across the other database implementations.

Right now `getRequiredAutoMigrationSpecClasses` creates an empty mutable set in the local `_autoMigrationSpecsSet` and then returns it. `createAutoMigrations` does the same with an empty mutable list in `_autoMigrations`. The locals do nothing except repeat the type. The comment on `getRequiredAutoMigrationSpecClasses` notes that the schema is still at version 1 with no auto-migrations, so both results are always empty. I'm returning `mutableSetOf()` and `mutableListOf()` directly. The declared return types, `Set<KClass<out AutoMigrationSpec>>` and `List<Migration>`, let Kotlin infer the element types, so the explicit local annotations aren't needed.

Callers still get a fresh, empty, mutable collection on each call, so nothing changes at runtime. The `autoMigrationSpecs` parameter was unused before and stays unused. The other database implementations get the same tidy-up at the same time, so the style stays consistent. A test only needs to check that both methods return empty collections. Existing database-open tests probably cover that already.